In Pro mode, after picking AFB from the More panel, the focus-bracketing source dial does not keep the distance it displays. Turning it changes the circle's label, but the setting the bracketing series reads is not updated to match. The dials also need to turn over the current lens's real focus range. Whatever distance the source or target circle shows should be the distance that is stored, so the series brackets what the user set.

Today `CameraConfig.setFocusDistance(distance, save)` moves the lens and writes only one key, `KEY_PRO_MODE_FOCUS_DISTANCE`, and only when `save` is true. The AFB dials probably call it with `save` false, so they move the lens but store nothing under their own keys. Also, `CameraSession` sets `minFocusDistance` to 0 and puts `LENS_INFO_MINIMUM_FOCUS_DISTANCE` (the nearest focus, in dioptres) only in `maxFocusDistance`. The AFB layout is never handed the config, so its dials have no lens range to turn over.

I'll reuse the boolean overload to mean "target (true) or source (false)", writing `KEY_AFB_DES_DISTANCE` or `KEY_AFB_SRC_DISTANCE`. The one-argument form stays the Pro wheel's and writes `KEY_PRO_MODE_FOCUS_DISTANCE`. A private key-taking method does the shared work, and every write goes to `CameraSettings.prefStore`. This drops the "move without saving" path, and the flag's meaning changes, so I must check every existing caller of the two-argument form. Once range loading is done, the config calls `afbLayout.setPreview(this)`, and both focus bounds come from the lens's minimum focus distance. Whatever else reads `minFocusDistance` as 0 still needs a look.

The test selects AFB in the More grid, closes any dialog, switches to Pro, and taps the source circle. It then drags the source bar 60 degrees from the stored 30 cm, which sits a third of the way round the dial. On a 10-dioptre lens that should store about 50/9 dioptres and label the circle "0.18". Checking both the stored value and the label pins them to each other.